The key-input state fields in the game engine's base class have names that say the wrong thing, which makes the input code hard to follow and easy to break. The flag called "redraw pending" actually records whether any key was pressed, "multi-tap state" is really a shift / caps state that uppercases letters, and "prevKeyBits" is not the previous frame at all but the buffer the input thread is filling for the next frame. I want these fields renamed so each name says what it holds, with no change to how input behaves.

The input path keeps two 64-entry byte arrays under keyLock. The input thread writes only to prevKeyBits: updateKeyBit raises the held count in the low six bits and sets 0x40 on press, and sets the 0x80 bit on release. The per-frame snapshot swaps the two arrays, and the key query reads keyBits. So keyBits is what the game sees this frame, and prevKeyBits is the pending buffer being filled for the next one. The word "prev" points the wrong way. That is the worst of the names, because anyone touching the swap could reason about it backwards.

The boolean redrawPending has nothing to do with drawing. It is set to true when a key event is not ignored and on every key-down in updateKeyBit. The snapshot copies it into wasRedrawPending and clears it, and the reset clears both. Its real meaning is "some key was pressed since the last snapshot". The second field is the per-frame copy of that, not a memory of an earlier redraw.

multiTapState is the same kind of problem. Whenever it is nonzero, a typed letter from 'a' to 'z' is moved up by 32 to its capital. When it equals 1, it drops back to 0 after one character, or when multi-tap times out after 750 ms. This is a one-shot shift, and other nonzero values probably mean a locked shift. The multi-tap behaviour itself is tracked by multiTapActive, so the old name mixes up two separate ideas. frameKeyState is just the per-frame latch of this value and should be named to match. I am leaving multiTapActive, lastKey, keyRepeatCount and the character fields alone, because their names already fit.

I am only renaming. I considered restructuring the double buffer, for example copying instead of swapping, but the swap and the 0x40/0x3f/0x80 bit handling are subtle, and a behaviour change would mix badly with a naming cleanup. For the arrays I am using a frame/pending pair of names. For the flags I am using the same frame-prefixed pattern so each latched copy reads clearly next to its live source. Every one of these fields is private, so the change stays inside this class. I still need to search the whole file for any other uses beyond the snapshot, the reset, the key handler, the multi-tap timeout and the key query, so that none is missed.

The spots that need care are the swap and the clear loop. The swap has to keep the same direction: the frame array takes the old pending buffer, and the pending buffer is rebuilt from the frame's 0x40 bit. The reset routine sets the pending entry to -128 when the frame entry had 0x40 set, and then zeroes the frame entry. Those assignments must land on the same physical arrays as before. The guard in the key handler, which skips a repeated down when the pending entry already has 0x40, must also keep pointing at the pending buffer.

A test should show that nothing changed. Pressing and holding a key should give the same held count and flag bits from the key query across several snapshots. Releasing it should set the release bit on the next frame. After a reset, a held key should carry the release marker. A one-shot shift should uppercase exactly one letter and then clear, and a locked shift should keep uppercasing. The any-key flag should be true for the frame after a press and false after that.